When a remission is saved against an origin sales order, the order's status update is built by pasting the order number straight into the SQL text. An order number containing a quote character breaks that statement, so the order's status never changes. Such order numbers should update like any other.

In DAO_SD_17_Remisiones, for the origin-document case, cad_sql_doctoOrigen is built as an update of dbsd_ventas.t_pedidos_cab. It sets estatus and matches concat(pedido,serie) against arg_Cab_BN.getDoctoIntOrigen_No(), which is inserted raw between single quotes. A value with an apostrophe ends the literal early, and the update fails or matches the wrong thing. The inventory DAO is getting the same kind of fix for product keys with an inch mark, run through m_literalSQL there. For this file I'd rather use the shared helper in renlaRio.ACommons, c_sanitizaSQL.m_paramCad, than reach into another DAO's helper. I still need to check that m_paramCad escapes quotes for a single-quoted literal and leaves ordinary values unchanged.

cad_estatusPedido is also concatenated. It is probably set internally, but I should confirm that before leaving it as is. I should also look for other raw concatenations in this class. A test should save a remission whose origin order number contains a quote and check that the matching pedido's estatus is updated, while an ordinary number still updates as before.